The page-layout screen tests that build an AppState for a download-banner config currently construct it on the compose rule's own activity. AppState's state registers activity-result launchers, and the rule's activity is probably already past the point where launchers may be registered. The tests should run reliably, and should still check which intent the banner's "Get" button starts.

Today showWithBanner passes rule.activity into AppState. I expect AppState's state to register activity-result launchers, and that is only allowed before an activity is started. The compose rule's activity has probably already been started and resumed, so building state on it fails or is fragile. The fix is to give AppState a separate MainActivity that is only created, via Robolectric.buildActivity(MainActivity::class.java).create().get(), and to keep that instance in a host field. Content is still set on rule.activity, because that is where the compose rule finds its nodes. I considered creating the state earlier on the rule's activity, but the rule owns that lifecycle and doesn't let me step in before start. A created-only activity is the simplest way to get a valid launcher owner.

The catch is that AppState now starts intents from host, not from rule.activity. So the banner-click test must read nextStartedActivity from shadowOf(host), or it sees nothing. host is reassigned on each showWithBanner call, which matches "last page shown". The assertion should still pin the exact download-screen URI, including the title and the bar colours.